The chart-update code in the data center detail fragment is cluttered with repeated casts of the chart's data to LineData before every call. These casts add noise and hide what the code does. The wanted outcome is cleaner code that reads the chart's line data directly. How the chart updates and draws must not change.

When data arrives, the fragment checks whether the chart already holds data with at least one data set. If it does, it replaces the values of the first LineDataSet and notifies the data and the chart. If not, it builds a new set and calls setData. After that it loops over every ILineDataSet to turn off value and icon drawing. Each access after the null check goes through ((LineData) chart.getData()), which is redundant when chart.getData() is already typed as LineData. That is probably true here, since the chart is presumably a LineChart. I'll confirm the declared type before dropping the casts, because with a raw or base chart type the casts would still be needed.

I'm keeping the cast of getDataSetByIndex(0) to LineDataSet, because setValues belongs to that class. The cast inside the loop also stays. This is a cleanup that changes no behavior. The empty-chart branch and the null check are left as they are. Related files are getting the same removal of redundant casts. A test only needs to confirm that the code compiles and that a second load after login still refreshes the existing line.